The related-content view still calls the old logging and A/B test helpers: Logger.log for its debug messages and AbTestManager.getAbString for the "ab_relate_news" group it writes into the report's extra JSON. The shared helpers now have new names, so this view should use them. The report should keep carrying the same group, with the same default of "A", and the same debug output.

In RelateContentView, two debug messages go through Logger.log: one logs each item's title as it is inflated, and reportShows logs "relate show report". The show report builds its "extra" JSON by string concatenation, taking the tag from AbTestManager.getAbString("ab_relate_news", "A"). The other call sites are moving to Logger.debug/info/error and to AbTestManager.getGroup(name, defGroup). getGroup reads the "abtest" config through DualConfig and falls back to the default when the config is missing or has no entry for the name. So this file should move to the same names. Keeping local shims or aliases would just leave two APIs side by side.

Logger.log maps to Logger.debug, because both messages are diagnostic noise and not info. The "A" default has to stay, even though the click path in FeedNewsItemView passes "B". The two defaults differ, and I won't unify them here. The JSON concatenation still assumes newsId and the group contain no quotes, as the comment says, and I leave that alone. I still need to check that this file's Logger import points at the class that has debug. A test should check that the extra's "tag" equals the configured group for ab_relate_news, and that it is "A" when the abtest config is absent.